The card list screen does not build. Many of its calls to the RecyclerView, the action buttons, the progress bar, the fragment manager and fragment transactions use short, unclear method names such as h, l, t, c, a, E0, q, p and i. These names do not match the libraries' public API. The adapter listener setter name and the untyped list read from the picker result also need fixing. The screen should compile against the real library APIs and behave as intended: the menu buttons hide and show, the progress indicator appears while work runs, and overlays open and close.

In its current form, CardListFragment sets up its list and floating buttons through method names that name nothing I can find on the library classes. The list view gets its spacing decoration through h(...). The call, mail, edit, delete and add buttons toggle through l() and t(). The progress bar switches through c() and a(). The child fragment manager pops through E0(). Transactions chain q(...), p(...) and i(). None of these resolves against the public RecyclerView, FloatingActionButton-style, ContentLoadingProgressBar-style or FragmentManager/FragmentTransaction APIs, so the file cannot compile. The other screens I am fixing alongside it, the notice list, settings, alarm and main presenter, have the same problem with the same kinds of names.

I work out what each name must mean from the context around it rather than guessing. In setMenuOpen the menu-opening branch starts hideAnimation on the add button and calls l() on the other buttons. The closing branch starts showAnimation and calls t(). So l() is hide() and t() is show(). The progress bar calls c() before findCards or exportCards starts, and a() wherever loading becomes false or a path arrives, so c() is show() and a() is hide(). The guarded E0() on the child manager runs only when there are fragments, which fits popBackStack(). In showOverlay, q(containerId, fragment).i() is replace(...).commit() and p(fragment).i() is remove(...).commit(). The decoration call with a SpacingItemDecoration is addItemDecoration.

I could wrap these in helper methods or suppress the errors. Renaming each call to the real API name is the smallest change, though, and it keeps the behaviour exactly as the control flow already implies. The conditions stay as they are. The popBackStack guard stays on childFragmentManager.getFragments().size() > 0. The export flow still shows progress, observes the path and hides progress only when StringUtils.hasValue(path). The Important and Closeness branches still hide the progress bar and clear loading right after filtering.

Two fixes are not library renames. The cache adapter's listener setter is called setOnItemActionListener here. I expect the adapter exposes it as setListener, but I still need to check the adapter class to confirm the name and that it accepts this fragment's listener interface. In onActivityResult, the raw ArrayList from getParcelableArrayListExtra("selected") gets a type of ArrayList<NameCard>. That matches the generic return type, removes an unchecked use, and lets the later code that works with pendingCardUid treat the entries as cards. I should also confirm that whatever fills "selected" actually puts NameCard parcelables there.

On edge cases: showOverlay uses a transaction ft created earlier for replace but opens a fresh beginTransaction() for remove. I keep it that way, because a committed transaction can't be reused, as the notice activity's own comment says. onOverlayCloseClick only shows the add button and hides the container without removing the fragment. I leave that as it is, since changing it would go beyond making the file compile.

Testing starts with the module compiling cleanly with no unresolved symbols in this fragment. After that, an instrumented or manual check should confirm these things. Opening the menu hides the call, mail, edit and delete buttons, and closing it shows them again. The progress bar is visible during findCards and export, and hidden after showCards or a valid export path. Showing an overlay hides the add button and places the fragment in containerLayout, and dismissing it shows the add button again. Selecting cards in the picker returns a typed list without a ClassCastException.